The Dropbox manager no longer fits the rest of the app. Its backup and restore state holders use a generic type, so screens that observe them as mediator live data, or add sources to them, cannot use them directly. There is also no account state to observe, nothing records that an authorization flow has started and is still unfinished, and nothing rebuilds the Dropbox client right after a new credential is saved. The shared app context and binding-adapter helpers have also moved to new packages, so this class needs to follow them before it will compile.

Right now the static initializer builds authState as a plain C_2 mediator. It seeds that mediator with the store's current value and keeps it in step through StateForwarder kind 0. backupState and restoreState are bare C_2 instances. When authorization starts, the only trace is sessionStarted = true. The cached client gets rebuilt only on a path that first clears it, so after a credential is stored there is no direct way to get a client that uses it. The imports still point at bindings.BindingAdapters and common.AppContext, but the rest of the project now uses app.common.AppContext, and other files use scope.BindingAdapters.

I will construct the auth mediator as a MediatorLiveData. It keeps its C_2-typed local and its SourceMap and forwarder wiring, so authState works as before. I will expose the same object as accountState through a cast. Aliasing is better than building a second mediator on the store, because a second one would need its own forwarder and could drift from authState. backupState and restoreState become MediatorLiveData too, so observers and callers that add sources get the type they expect. I will set a public isPending flag in the same statement as sessionStarted, so both turn true together, but only after startAuthorization returns without throwing. If startAuthorization throws, neither flag changes. Whoever finishes or cancels the flow has to clear isPending, and that code still needs a look. For the rebuild I will add a small static method that nulls client and then calls getClient, reusing the existing build logic instead of copying it.

A test should check four things. accountState and authState are the same instance. accountState starts with the store's current value and follows later store changes. backupState and restoreState are MediatorLiveData. isPending stays false when startAuthorization throws a DropboxApiException, and becomes true along with sessionStarted when it succeeds. After a credential is stored, the rebuild leaves a new non-null client, assuming getClient can build one.